The Swing form code in the client still passes bare integers to layout and font calls. The toolbar buttons use setHorizontalTextPosition(4), and several fonts are built as new Font("宋体", 1, 12). Anyone reading the form has to know or look up that 4 means "text to the right of the icon" and that 1 means bold. Some files even carry comments explaining these numbers. The magic numbers should be replaced with their named Swing/AWT constants so the intent is readable and consistent across forms. The screens must look and behave exactly as they do today.

In this internal frame, many toolbar buttons call setHorizontalTextPosition(4). These include btnAdd, btnCopy, btnEdit, btnDelete, btnSave, btnCancel, btnClose, btnDeclare, btnRefurbish and the search buttons btSearchCode and btSearchName. Several fonts are constructed as new Font("宋体", 1, 12): the two search buttons, the tbExg table, and the titled border font on jPanel3. The numbers work, but they carry no meaning on their own. The same pattern runs through sibling forms, and in a couple of them someone has added comments such as "4 is SwingConstants.RIGHT" just to explain a literal.

The cause is simply that literals were used where library constants exist. SwingConstants.RIGHT is 4, which places the text to the right of the icon, and Font.BOLD is 1. Substituting the named constants changes no value at runtime. The compiler folds both to the same int, so the rendered buttons and fonts stay identical. That makes this a readability cleanup, not a behavioural change.

I'm choosing the named constants over the alternative of keeping the numbers and adding explanatory comments everywhere. The comment approach is what the code currently drifts toward. It duplicates knowledge the constant name already carries, and it can go stale. Once the constant is in place, those comments are redundant, so the one in the authority form can go. I'll write javax.swing.SwingConstants.RIGHT fully qualified rather than adding an import. The qualified form matches the other forms being touched and avoids import churn in generated-style GUI code. It also leaves no doubt about which RIGHT is meant, since JButton itself implements SwingConstants. For the font style, this file already imports Font, so Font.BOLD reads naturally. The exg sibling form uses java.awt.Font fully qualified, matching how it already builds fonts there.

There are a few things to be careful about. Only calls whose literal exactly matches a constant should be touched. In this file that is every setHorizontalTextPosition(4) and every style argument of 1. The titled-border call on jPanel3 also passes 0, 0 for justification and position. I'm leaving those as they are here, because the title font is the only part in scope for this pass. Elsewhere, a button uses setHorizontalTextPosition(0) and setVerticalTextPosition(3). Those map to CENTER and BOTTOM, not RIGHT, so each literal needs to be mapped individually and not blanket-replaced. The dimension values like 58, 31 and the DefaultTableModel contents are real sizes and data, not enum codes, and they stay as literals.

This isn't a one-file job. The authority list frame, the authority dialog, the contract EDI dialog and the exg counterpart of this form all use the same literals, and there are probably more forms with the same pattern. I should search the client sources for setHorizontalTextPosition(, setVerticalTextPosition( and Font(".*", [0-3], to catch the rest consistently. Each hit needs a check that the number maps to the intended constant.

A test doesn't have much to pin down, since values are unchanged. The useful checks are these. After construction, each affected button reports getHorizontalTextPosition() equal to SwingConstants.RIGHT. The search buttons and the tbExg table report a font whose isBold() is true, with size 12 and family 宋体. Beyond that, opening the frame and confirming the toolbar layout matches the current one is the practical verification.